Several members of SearchFiltersViewModel are hidden or only reachable through generated accessors: the injected strings, the logTag, the working selection localSelectedFilters, and the list-building logic in buildListItems. Code outside the class, such as Java callers and tests, cannot read these fields directly or call the list building on its own. They should be exposed the same way as comparable members in the other view models.

Right now strings is a private constructor property and logTag is a private val, so nothing outside the class can reach either. localSelectedFilters is a public var, but Kotlin compiles it to a private backing field with getter and setter, so from Java it is only reachable as getLocalSelectedFilters/setLocalSelectedFilters. buildListItems is private, so the mapping from filters (which may be null) plus the current selection into SearchFiltersListItem rows can only be exercised indirectly. I want plain field access for the state and a callable builder. I'll annotate strings, logTag and localSelectedFilters with @JvmField and drop private from buildListItems. That matches what the sibling view models (PracticePageViewModel, InsurancePickerViewModel, BookAnAppointmentViewModel) get in the same sweep, rather than adding accessor wrappers or a testing-only annotation.

@JvmField cannot be used on private properties, which is why private goes from strings and logTag. localSelectedFilters is a simple var with an initializer and no custom accessors, so it qualifies. Kotlin callers are unaffected. Any Java code still calling the generated getter or setter for localSelectedFilters will break, so those call sites need a look. A test should call buildListItems directly with a filter list and a selection, including null filters, and check that changes made to localSelectedFilters through field access show up.